On the home screens, the menu entries never update when the signed-in account changes to one with a different filter key. Items that should be hidden for the new account stay visible. Separately, the banner auto-slide loops keep running after the fragment's view is destroyed, for example when the fragment goes to the back stack. They hold on to the old pagers, and each new view adds another set of loops. Menu filtering should follow the current account, and each view should have exactly one set of banner loops.

In the account handler, `usrInfo = info` is assigned first, and only then is `usrInfo.getFilterKey()` compared with `info.getFilterKey()`. At that point both sides are the same object, so the inequality is always false and the menu-filtering loop never runs. The fix is to compute `filterChanged` from the old `usrInfo` before replacing it, then test that flag together with `!menuItems.isEmpty()`. I keep the order of the other assignments so `filterKey` and `usrInfo` still update before any view is touched. `usrInfo.getFilterKey()` is now read on the previous object, so its initial value needs a look to make sure it can't be null there. The sibling home fragments have the same compare-after-assign pattern and need the same correction.

For the banners, `scheduleSlide` posts one callback and `slideBanner` posts the next, so each pager runs an endless loop. Only `onDestroy` calls `mainHandler.removeCallbacksAndMessages(null)`. When only the view is destroyed, the loops keep the old `ViewPager` and adapter alive. When `onViewCreated` runs again, it starts fresh loops on top of the old ones. I clear the handler in `onDestroyView` next to `binding = null`. I prefer this to adding a per-loop flag, because the null token already drops every pending callback at once. I keep the clear in `onDestroy` but guard it against a null `mainHandler`, since a fragment can be destroyed without ever creating a view. The handler is probably set up alongside the view, as in the other fragments. The comments that mention `onDestroy` as the place the loops end need updating.

Tests should cover three things. Switching to an account with a different filter key hides the matching menu items, and keeping the same key leaves them alone. Destroying and recreating the view several times leaves only one slide per pager per interval. Destroying a fragment that never created a view doesn't crash.